Vietnamese lookups miss entries whose keys are stored with combining diacritics, such as "bụng" or "lặp lại", when the user types the usual precomposed letters. A word should be found whatever Unicode form or letter case it is typed in, so entries stop silently disappearing.

Some records in OtherRecords are loaded with escaped keys in which a combining mark follows the base vowel, for example "bu\u0323ng" and "l\u0103\u0323p la\u0323i". The comments beside them say these keys only equal input typed with the same decomposed sequence, and that normalizing either side would break the match. That is why a user typing the precomposed "bụng" gets nothing. I will bring both sides to one form instead: Menu.loadrecords folds every headword and gloss to lowercase and NFC, and the typed word gets the same folding before lookup. Folding at both ends is needed, because rewriting only the escaped literals would still fail on decomposed or capitalized input.

With that in place, the two comments in OtherRecords become wrong and need rewording to say a precomposed query matches too. The escaped keys themselves can stay as they are. The tests should check three things: a precomposed query finds a key stored decomposed, case is ignored, and a pair loaded twice is listed once. They should also check that matching is by whole word only, so "xung quan" still finds nothing.